Home-screen widgets draw their accent in colours that don't match what the widget configuration screen previews. A user picks a theme colour there, sees one shade, and gets a different one on the home screen. The widget accents should be exactly the colours the configuration previews show for each index. A stored index that is out of range should fall back to the default colour, not to the nearest end of the list.

Today `accentOf` looks up `THEME_COLORS` by the stored `widget_theme_color_$id` preference. That table holds six standard Material swatches (green, blue, yellow, orange, purple, red), and they are not the values the configuration previews render with. Those previews use `com.caldazo.walkr.util.ThemeColors.colorOf`. I can't call that from `WidgetUpdater`, because this object isn't compiled with that class. So I'm copying the six ARGB ints `colorOf` returns into `THEME_COLORS`, in the same index order, stored as plain signed ints. I'm writing a comment that names `colorOf` as the source so whoever touches one remembers the other. The better long-term fix is a shared dependency, but that's a module-level change and out of scope here.

I'm also changing how a bad index is handled. Right now `coerceIn(0, THEME_COLORS.size - 1)` turns a too-large value into the last colour (red) and a negative one into the first. I'd rather any unknown value, from a stale pref or a future picker with more swatches, land on the default index 0. Plain `getOrElse` with `THEME_COLORS[0]` does that.

A test should check that indices 0 through 5 give the same ints as `ThemeColors.colorOf`. It should also check that -1, 6 and a large value all give the index-0 colour. The `isDark`, `isRound` and `sizeMode` lookups are untouched.